The draft puzzles screen no longer matches the reworked overlay host contract that the regular puzzles screen now follows. It should expose its links area as the overlay container and be able to start and stop its overlay timers and effects like the regular puzzles screen does.

DraftPuzzlesFragment currently marks its lazy `linksArea` lookup as an override, as though OverlayHost declared that member. The reworked OverlayHost, as PuzzlesFragment now uses it, works through a `container` property. It also requires each host to implement `startTimers` and `stopTimers`, with the shared logic living in `OverlayHost.OverlayHostUtil` (`applyEffect`, `clearTimers`, `restartTimers`). I keep `linksArea` as a plain public lazy property, since other code probably still reaches it by that name. `container` becomes a getter that returns it. `startTimers` and `stopTimers` delegate to the util, the same way PuzzlesFragment does, rather than each fragment copying the logic.

Because `container` is a getter and not a stored value, it only reads `linksArea` when it is called. The existing warning still holds: touching it before onCreateView throws UninitializedPropertyAccessException. The `timer`, `layout` and `secondTimer` properties, and any calls here to the old `clearTimers` or `restartTimers` members, still need a look so they match the new property form. A test should check that `container` returns the same instance as `linksArea`, and that a start followed by a stop leaves no timers running.